When a type exists in two schemas and is looked up without a schema, asking for a member both schemas share correctly gives no result. But afterwards, members that only one schema has are not found either. Shared names should stay ambiguous, and unique ones should still resolve.

In MemberResolver's loop, each entry is put into the cache under its key. When the requested key is seen a second time while unique is already false, the loop returns null at once. That answer is right for the ambiguous member. The problem is that the loop stops there, so the entries after it are never cached. In my test setup, Deals exists under Draft with Id and under Published with Id and Amount. Resolving Id probably leaves Amount out of the cache, so a later request for Amount fails.

I want the loop to keep caching. On a second hit it should set match to null and continue instead of returning. Because unique stays false, a third hit also cannot bring back a match, so any repeated key still yields null. The test resolves Id with a null schema and expects null. It then resolves Amount on the same resolver and expects Deals.Amount@HubDB@Published.